The flag that marks the scripted demo run is called `inGame`, which reads as "any game in progress". Tests and code checking it mislead readers. The demo-level constant and the loading entry point also have unclear names. I want names that say what they mean, with unchanged behaviour.

`FightCanvas.inGame` is set to true only when the demo starts, next to `DemoScript.initTables()`. It is set to false when a saved game continues and in `restartDemo`. Everywhere it is read, it gates demo-only behaviour: the `DemoScript.updateDemo` path, the fixed player start position, skipping traps and the extra pig spawn, and skipping mission timer events. So it means "in demo", and the name says the opposite of what a reader would guess. `DemoScript.DEFAULT_ACTION` is really the demo level, 18, and `LoadingTask` hard-codes 18 instead of using it. `start2` is an unclear name for the loading entry point.

I'm renaming rather than inverting the flag's meaning, so no logic changes. The test helper `Phone` reaches fields by reflection string, so the names must change there too. So must `DemoTest` and `PauseTest`, or their lookups fail at runtime rather than at compile time. The tests should still pin down that the demo sets stageIndex to 18 and the flag to true, and that after the demo ends the flag is false and stageIndex is 0.